The "more" drop-down menus across the activities are held in variables called `mWeiboPop`, a name that has nothing to do with what they are. In SYPackageShopActivity it is a field backing the per-row "more" menu (currently just "预约记录"), and in the other document activities it is a local popup behind the toolbar's more icon. The name misleads anyone reading the code into looking for some Weibo integration. I'd like these popups named for what they actually are, a menu, consistently everywhere, with no change at all to how the menus look or behave.

Right now SYPackageShopActivity keeps an `EasyPopup` field named `mWeiboPop`. `showMorePopup` creates it with the `layout_bj_event` content and looks up `rv_bj_event` through it. The item click listener dismisses it before switching on position. The `iv_bj_more` branch of the row click handler null-checks it, stores `bjmc`, and shows it as a drop-down shifted left by `dp2px(26f)`. The same misleading name shows up as a local variable in `initMorePopup` in AddChannelAllotActivity, SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity, AddHdckActivity and probably more. There it is captured by both the item-click listener and the toolbar lambda. The name most likely came from copying a library sample, and it says nothing about the popup's role.

I'm going with `mMenuPop` everywhere. It's short, it describes the thing, and it keeps the `m` prefix, even though that prefix is a bit off on the locals. Dropping the prefix only for the locals would make the pattern inconsistent between files, and consistency is the point of this rename. I'll leave the field-versus-local structure, the layout ids, the offsets and the dismiss-before-switch ordering alone. Those matter for behaviour, and changing them belongs in a separate piece of work.

For the field, every reference has to move together: the declaration, the assignment in `showMorePopup`, the `findViewById`, the `dismiss` in the listener, and both the null check and the `showAsDropDown` in the `iv_bj_more` branch. For the locals, the anonymous listener and the lambda capture the variable, so each capture needs renaming too. The compiler catches any missed reference, so a clean build is the real check. A grep for `mWeiboPop` should come back empty across the project. No test is needed beyond confirming that the more menus still open, dismiss and dispatch as before.